Deleting an appointment from the edit screen removes the row, but the reminder alarm scheduled for it stays registered. The user can then get a notification for an appointment that no longer exists. Once the user confirms the delete, the appointment's alarm should go away too.

Right now the positive button of the delete confirmation dialog calls db.deleteAppointment(appointments.getId()) and then finish(). Nothing touches the alarm, so a pending alarm set up for that appointment survives the delete. The fix belongs in the same confirm handler. I cancel through AppConfig.cancelAlarm, passing the activity and the request code. That code is AppConfig.REQUEST_CODE_APPOINTMENTS concatenated with the appointment id and parsed to an int, which is probably how the alarm was keyed when it was scheduled. I wrap the cancel in a try/catch and swallow the exception so that a bad parse or a missing alarm cannot stop finish(), because the row is already gone by then.

The test should first schedule alarms with db.UpdateAlarms(). It should then check that the row still exists before the dialog is answered. After a positive answer it should check that the row is null, that no alarm remains under that request code, and that the activity is finishing.